The product details offers sheet doesn't compile cleanly. Its "special offer" title goes through an unclear helper from the Huawei maps package instead of the app's own word lookup. Its settings manager import points at a location that doesn't fit. The binding type it inflates isn't wired to the layout's views. The sheet should build and show the translated title and its views properly.

Today the fragment sets the title `out.text` by passing `languageWords` and the "special_offer" key to `a_2.g` from `com.huawei.hms.maps`, then casting the result to `CharSequence?`. A translation has no reason to depend on a maps SDK helper. `LanguageWords` has its own `getWord`, so I'll call that and drop the import. I should still check what `getWord` returns when a key is missing.

The settings manager is imported from `theme`. I'll import `app.util4.StoreSettingsReader` under the alias `AppSettingsManager`. That way every existing use in the file keeps its name and I don't rewrite call sites. I still need to confirm that the reader has the members the fragment calls.

The `ProductDetailsOffersSheetBinding` the fragment uses also has to exist. It will be an abstract base whose fields have the names the sheet reads (`out`, `close`, `rvOffers`, `btnCheckout` and the rest). The mapper's `SheetProductDetailsOffersBinding` extends it and passes its generic views up the chain. A test should pin that mapping, for example that `out` is `textView5` and `btnCheckout` is `textWithIconView2`. It should also check that the title shows the "special_offer" word.